The in-app web view needs two link helpers that do not exist yet. One makes a link loadable: it adds "http://" when the link has no scheme and optionally encodes spaces. The other recovers the real page behind a redirect link that carries it in a "url" parameter. Without them, OnMedia sharing and liking of the page the user is actually on cannot work.

Today this Utilities class only offers small app-level wrappers such as getUuidApp. Nothing here turns a raw link into something loadable, or unwraps a redirect link. For formatUrl I reuse TextHelper.replaceUrl instead of writing scheme handling a second time. That helper trims the input, returns "" for null or empty input, and leaves links that already contain "://" unchanged. The only thing I add is the optional replacement of spaces with "%20", which applies only when the caller sets encodeSpace. I leave other characters alone, because full encoding could damage links that are already encoded.

For getOriginalUrl I read the "url" query parameter through Uri.parse. If it is missing or empty, I return the input unchanged. Uri.getQueryParameter throws UnsupportedOperationException on non-hierarchical URIs such as mailto:, so I catch that and fall back to the input. The Uri and TextUtils imports probably still need a check. Tests should cover these cases:
- a bare host gets "http://"
- spaces are encoded only when requested
- a redirect returns its target
- a link without the parameter comes back unchanged
- an opaque URI comes back unchanged